The binder stub for the info-window long-click listener interface is hard to read. Its inner proxy class is called a_2, the field holding the remote binder is called a, and onTransact matches the descriptor request against a bare number, 1598968902. Anyone maintaining or debugging this IPC code has to decode these names by hand. The stub should read like ordinary Android binder code, with the same behaviour.

Today z.a holds a private nested proxy named a_2. It wraps an IBinder stored in a field called a, returns that field from asBinder, and calls a.transact(1, ...) with flags 0, then _reply.readException(). asInterface falls back to new a_2(obj). onTransact compares against the literal 1598968902, and only a comment explains that this is IBinder.INTERFACE_TRANSACTION. Naming the class Proxy and the field remote makes the role clear. Using the IBinder.INTERFACE_TRANSACTION constant as the case label makes the comment match the code. The constant is a compile-time int, so it is valid in a switch, and the comment can just say that the descriptor is the answer.

This is a rename only. The transaction codes, flags, marshalling, descriptor string and parcel recycling stay the same. The nested class is private, so no outside code refers to a_2. Inside the proxy, the field a could be confused with the outer class a, and remote removes that clash. The w stub, for the indoor-state listener, gets the same treatment so the stubs stay consistent, and other listener stubs probably need a look as well. A test should check that asInterface on a remote binder still returns a proxy whose asBinder is that binder. It should also check that INTERFACE_TRANSACTION still replies with the descriptor string.